File Utils ▸ Columns ▸ Join with a database table gives wrong output when the file side repeats a key. The table side has unique keys. For example, a file whose ids are 1, 1, 2, 3, 3 is joined to a table with one row per id. The result should have each file row exactly once, paired with its single matching table row: five rows in total, with no rows lost and none doubled. This is the common lookup-table join, so it has to work. A test against a real table should cover it.

Today joinFromDatabase merges the sorted left file against a scrollable result set. It tracks two row numbers, from and to, and it sets them only when the table's next key differs from the key just matched. When the current file key is below the table key, it reads the next file record and tries to rewind the table to the first row with that key. Before the loop it also calls beforeFirst. That bookkeeping seems built for repeated keys in the table. Repeated keys in the file are the part that breaks it. After a match, the worker advances only the table and keeps the same current file record. So the second file row with id 1 never meets table row 1 again, or it meets it from the wrong position. The many-to-one case loses or duplicates rows.

I want this join to follow joinFiles. There, a single marker says where the current key group starts. A current record walks its whole key group. When the group ends, because the table runs out or the next key differs, the worker reads the next current record and rewinds to the group start. I will replace from and to with one from: the row before the group, starting at 0, so absolute(from) puts the cursor just before the group. The beforeFirst call and its comment go, and the comment about the scrollable result set is updated to match. The compare < 0 branch becomes a plain advance, because a current key below the table key has no match. I still need to check that from moves forward when the table key is below the current key, so the rewind never goes back past groups already used.

Edge cases are a group that ends at the last table row (joinFileValues is null), the first group (from is 0), and a left file that ends during a rewind.

For the test, I will let fileUtilsOnTable take any file. The test builds dbjobs_codes with ids 1 to 3 and a keys file with repeated ids. It joins on id and asserts that the output lines after the header are exactly 1,a,c1; 1,b,c1; 2,c,c2; 3,d,c3; 3,e,c3.